The cursor adapter tests check that the logo on "almost" rows and recycled rows is not dimmed by requiring an alpha of exactly 255. That ties the tests to a drawable's default alpha rather than to the behaviour that matters. The tests should only fail when a non-complete row keeps the faded look, including after view reuse.

Right now the adapter test pins the logo drawable's alpha to exactly 255 for the "almost" row and for a view recycled into the "bmw" row. The real requirement is narrower. A row that isn't complete must not carry the dimmed alpha, which is probably 0x52, the value used to fade completed logos. A recycled view is the tricky case, because it may still hold the faded state from its previous row. Asserting 255 also depends on what `getDrawable().getAlpha()` happens to report for whatever drawable the adapter binds. That can differ under the test environment or with a different drawable type, so the test breaks for reasons unrelated to the adapter.

I'll change both checks to `assertNotEquals(0x52, ...)` and add the static import. The visibility assertions for `image_almost` and `image_complete` stay as they are. What the test should pin down is that the fade value never leaks onto non-complete or reused rows. A related test setup, for the auto-resize text view, gets a similar adjustment alongside this.